The view-binding class for PersonalVideoFragment looks up its RecyclerView through `butterknife.internal.c` and a method called `d`, whose meaning is unclear. It should use ButterKnife's documented required-view lookup, matching the other binding classes, so it reads clearly and builds against the library.

The constructor of PersonalVideoFragment_ViewBinding stores the target and assigns `target.recyclerview` by calling `c.d(source, R.id.recyclerview, "field 'recyclerview'", RecyclerView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a field description used in error messages, and the expected class. I can't tell what `c` is meant to be. It is probably not the public library helper, so the call is hard to trust and may not resolve against the real artifact. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same arguments. I'm not hand-writing `findViewById` plus a cast, because that would drop the library's required-view checks and its message text.

The same swap is needed in every sibling binding class: the fragments, the activities, and NoticeWaitSignActivity_ViewBinding, which uses a different alias, `c_2.b`. Once they're all converted, I still need to search the project for remaining references to `c` or `c_2` before removing anything.

A test should check that binding a layout containing R.id.recyclerview fills the field with a RecyclerView. It should also check that a missing id fails with an error that probably mentions "field 'recyclerview'".